Saving a meal entry from the diet plan screen still goes through the repository's old "upload meal record" entry point. Repository naming has moved toward meal notes, so this screen should call the meal-note operation for both paths: with a picked image, and with only the device date-time.

In DietPlanActivity the save path branches on pickedImageUri. If it is non-null and non-empty, it passes that uri as the last argument. Otherwise it passes clientDeviceDateTime. Both branches call dietRepository.uploadMealRecord with the same leading arguments: imagePath, mealContains, mealType, dietPlanId, selectedDate, the current time string from AppUiUtils, source and dayId. The repository side probably now exposes this as addMealNote, so the old name no longer fits and may no longer exist.

I'll rename the call in both branches and leave the arguments and the branching untouched. The comment about the last argument still holds. The repository method and any other callers of uploadMealRecord still need a look so the signature matches for both last-argument cases. A test should confirm that an empty or null pickedImageUri still sends clientDeviceDateTime, and that a non-empty one sends the uri.